On the contacts screen, a section that gets hidden stays hidden for good. This happens when the data is bound again: if one load has no phones, social links, emails, websites or addresses, that section disappears. A later load that does have entries for it never brings it back. Rebinding also makes the spacing between social link items grow each time. Each section should show whenever its list has entries and hide when it doesn't, whatever happened before. Social item spacing should stay the same across refreshes.

The binding method in ContactsActivity checks each of the five sections in turn: phones, social, emails, websites and addresses. If a list is non-null and non-empty, it fills the widget and attaches the click handler. If not, it sets the widget (or socialLay for social) to View.GONE. Nothing ever sets a widget back to View.VISIBLE. So if the view model is rendered a second time, probably after a refresh or a presenter re-attaching, a section hidden by an earlier empty result stays hidden even though it now has items. The social branch has a second problem. Each pass calls addItemDecoration with a new MyItemDecoration(1, 40), and RecyclerView stacks decorations, so the gaps between items keep widening.

The fix is to make every branch explicit about visibility. Each non-empty branch sets its widget to View.VISIBLE before filling it, which mirrors the GONE in the else branch, so the outcome depends only on the current data. One option is to set everything to VISIBLE up front and hide it afterwards, but that is less local and would briefly change visibility for nothing. For the decoration, I only add it when getItemDecorationCount() is 0. That is simpler than keeping a field to remove the old decoration later, and the decoration's parameters never change. The layout manager and adapter are still replaced on every pass, which is harmless.

Edge cases are a null list versus an empty list, which both hide the section as before, and a section changing from empty to filled. A test should bind once with an empty list for a section and then again with items, and check that the section becomes visible. It should also bind twice with social links and check that the recycler has exactly one item decoration.